The check that every entry in a permission-request result was granted is written out twice, once in the base activity and once in the base fragment. The two copies could drift apart. The wanted outcome is a single place where "were all permissions granted" is decided, shared by both screen types. Their observable behaviour should not change.

In BaseActivity, onRequestPermissionsResult first drops results whose requestCode it did not register. It then walks grantResults. On the first entry that is not PackageManager.PERMISSION_GRANTED it calls permissionDeny(requestCode) and returns. If none fails, it calls allPermissionsAllow(requestCode). BaseFragment has the same loop. I'll move the loop into a static helper on PermissionsChecker. That class already deals with permission state, and its existing check uses an instance context, whereas this check needs only the int array. A static method fits better than a shared base class, because the activity and the fragment extend unrelated Android types.

The callers then become a single if/else, and both files can drop the PackageManager import. An empty grantResults array still counts as all granted, exactly as the old loop treated it. I should keep that behaviour and not quietly change it. In the activity, the requestCode filter stays in front of the check. A test on the helper should cover an empty array (true), an array of all PERMISSION_GRANTED values (true), and any mixed or denied entry (false).